ErrorViewHolder extends a class named `a2_2` and checks its views with `cd.a_2.g`. Neither name says what it is or does, so the holder is hard to read and maintain. It should use the standard RecyclerView holder base and Kotlin's named null-check helpers, the same as the other list holders.

Right now ErrorViewHolder extends `androidx.recyclerview.widget.a2_2` and passes the view to its constructor. It looks up `btn_retry` and `tv_error_message`, and after each lookup it calls `cd.a_2.g` with the result and a description string before casting. From how it is used, `a2_2` is probably the RecyclerView view holder and `cd.a_2.g` is probably a not-null check on an expression value. The names themselves are unclear. I'll switch the base to `RecyclerView.ViewHolder` and the checks to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

The same move is happening in MovieViewHolder, RingtoneViewHolder, the gallery holders and SettingsViewHolder, so this holder should match them. I'm keeping the calls instead of dropping the checks so a missing view still fails with the same message. Adapters that create this holder or read `retryButton` and `errorMessageView` should need no changes, but I still need to look at them. A test should inflate the error layout and check that both fields come back non-null.